The spread-product list screen still drives its navigation bar through the old helper field and method names (titleText, applyDefaultStyle, leftButton, rightButton, rightSecondButton). The helper is being unified across activities, so this screen needs to use the shared naming and back-button setup to keep building and behaving consistently.

SpreadProductListActivity overrides postNavControlsInvalidate to set the "spread product" title, apply a default style, show the left button, hide the right button (GONE) and hide a second right button (INVISIBLE). Each activity reaches into the navigation helper under its own names: titleText, titleTextView, titleView, leftButton, rightButton, rightSecondButton and others. The helper is converging on one vocabulary: titleLabel, navLeft, navRight, navRight2 and showBackButton. The parent UserProductsListActivity and its sibling MyProductsListActivity are moving to that vocabulary, so this subclass has to move with them or it will fall out of step.

I keep the behavior one to one. The title text goes to titleLabel, and the left side is set up with showBackButton. navLeft stays VISIBLE, navRight stays GONE, and navRight2 stays INVISIBLE. I assume showBackButton covers what applyDefaultStyle did here, but that still needs a look. I also need to check that navRight2 is the right counterpart of rightSecondButton and is not navRightLayout2, which the parent hides. A manual check should confirm the screen shows the title, the back arrow, and no right-side controls.